The guild founding form compares the wrong number against the founding cost. It checks a pet total instead of the player's money, so a player can be turned away or let through no matter how much money they have. The check should use the player's money. The shared text-input result fields should also get names that say what they hold.

When the name is valid, the form's confirm branch tests `game.pets.total() < game.guild.createMoney` and shows message 22066 on failure. The pet total has nothing to do with affordability, so the client-side check is simply wrong. Switching it to `game.player.getMoney()` fixes that and keeps the strict less-than. A player holding exactly `createMoney` still proceeds, and anything below shows the error. The server reply still decides the outcome, so this only controls whether we send the request at all. A test should pin the boundary at equal money and the failure path just below it.

The inquiry state reads `game.pendingAction` and `game.pendingValue`. Code 8 means the user entered text and code 9 means they cancelled, and both reset to -1. "Pending action" hides that these are event codes with attached data, so I'm renaming them to `eventCode` and `eventData` rather than keeping the old names. Since they are shared game fields, every reader has to follow. `GuildVillageScene` switches on the same codes and needs the same rename. It reads `pendingText` for its payload, which probably deserves a look for consistency. Both the 8 and 9 paths must keep resetting the code so input isn't handled twice.